The CE-11 guide-workspace test still logs in as "daoyou", expecting the name "林导", and has the server review pass papers under id 1801. The certification tests are moving to a shared set of seeded accounts. This test needs to run against a seeded guide account so it stays consistent with the others.

Right now theGuideWorkspaceOpensOnceTheReviewHasPassedMe logs in as "daoyou" and waits for the user name "林导". It taps the my-guide entry and expects the "未认证导游，请加入我们" toast. It then calls Certify.review(backend, 1801, 1, true, null) to pass the guide's papers, pulls to refresh, and waits for isGuide to become "1". The other certification tests are switching their logins to "laochen", "alin" and "xiaozhou". The phone test now binds 13800000102 for "laochen" instead of 13800001801 for "daoyou". That makes me think 1801 was daoyou's user id and 102 is probably laochen's, though I still need to check that against the seed data.

The fix for this test is to log in as "laochen", wait for the name "老陈", and review user 102 with type 1. The flow and its assertions stay as they are. One thing needs a look: laochen is also used as the guide in other tests, such as PhoneVerify and UploadCertificate CE-6. If those tests leave certification state behind, this test could start from a guide who is already passed and would miss the "not certified" toast. I need to confirm that each test starts from fresh backend state.